The volume editing model and its contract use parameter names that do not match what callers actually pass. The presenter hands over title, notes and bookId, but the model calls them bookId, volumeName and volumeNo and shuffles them into the request. Each parameter name should describe the value it carries, so the argument order can be read without tracing the calls.

Today the presenter's addVolume calls getModel().addVolume(title, notes, bookId). In the model's override those values land in parameters named bookId, volumeName and volumeNo. CreateVolumeRequest is then built as (volumeNo, bookId, volumeName), which puts the real bookId first, then the title, then the notes. The request comes out right only because two mismatches cancel each other, and a comment has to explain it. editVolume keeps its order but still uses volumeName and volumeNo for what is really a title and notes.

I'll rename the override's parameters to title, notes and bookId, matching the contract and the call site, and build the request directly as (bookId, title, notes). The values reach the request in the same positions as before, so behaviour should not change; this only makes the mapping visible. editVolume gets the same renaming. The contract's editVolume still says name and intro, which is worth a look. I'll also check that CreateVolumeRequest's own parameter names match this order. A test should pin down that the presenter's addVolume(bookId, title, notes) produces a request whose book id, title and notes fields hold those values, and do the same for editVolume.